The injected fields on InstanceIdUpdateService are named tokenApi, subscriber and promoLoader. Their types are GarageService, AutoPayRunner and PromoChanceController, so the names mislead anyone reading the token and promo flow. The names should match the types, and so should the names of their injector methods.

Today InstanceIdUpdateService holds a GarageService under the name tokenApi, an AutoPayRunner under subscriber, and a PromoChanceController under promoLoader. The members injector exposes injectTokenApi, injectSubscriber and injectPromoLoader. Reading subscribeToken and the promo branch is confusing: "subscriber.run()" hides that an auto-pay runner runs, and "tokenApi.syncGarage()" hides that the garage service does the work. ConnectionChangeReceiverInjector has the same problem with a generic injectDependency. I plan to rename each field after its type and each injector method after its field. That is easier to follow than adding comments, which would leave the old names in place.

This is a pure rename, so behaviour must not change. In ReceiverComponent the call order stays the same (auto-pay runner, then garage service, then promo controller). Each call still builds a new PromoChanceController. The fields stay package-visible, because the injectors write to them directly. The comment that says "subscriber" gets updated too. I still need to search for other callers of the old injector names. A test only needs to confirm that injection still fills all three fields. The project compiling is the main check.